The home-location screen's binding cannot be driven from the fragment. Code holding the base binding type has no way to say whether the user's address is the same or whether the certificate is outside the region, so the dependent views never switch visibility. The included address block is also not refreshed, invalidated or lifecycle-linked properly. The screen should bind and update both as expected.

The abstract FragmentOssUseHomeLocationBinding declares its view fields but no data variables. The concrete UseHomeLocationBinding already computes visibility from an addressSame value: it shows or hides textViewNoCheck, textViewSameCheck, textViewStep and one more view. Callers that only know the base type cannot set that value, and they cannot set certNotRegion either. So I am adding public Boolean fields for addressSame and certNotRegion to the base class, plus abstract setAddressSame and setCertNotRegion setters. Subclasses must implement these. Fragment code can then set the values without casting to the concrete class. I am using nullable Boolean rather than boolean so that "not yet known" stays possible. The implementation's visibility expression probably already handles null, but that needs a check.

The concrete class also mixes up two fields. In the base constructor, textViewUserAddressCaption is typed AddressCodeBindingBase, which is the included binding, while addressInputView is a plain TextView. The implementation treats addressInputView as the contained ViewDataBinding and textViewUserAddressCaption as a view. I am swapping them wherever they appear: the containing-binding link, setTag, setVisibility, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The names are unclear, but I am keeping them because the constructor signature depends on them. Tests should check that setting addressSame toggles those views and addressInputView. They should also check that invalidateAll and setLifecycleOwner reach the included binding, and that hasPendingBindings reports the included binding's pending state.